The Robolectric tests that boot AlnenorApplication cannot run one after another. Each test's application starts Koin again while the previous Koin context is still alive, so later tests fail. The ClickHouse tests need to run cleanly in sequence with the rest of the suite.

ClickHouseTest runs under RobolectricTestRunner with AlnenorApplication as the configured application. Robolectric creates a fresh application for each test, and that application starts Koin. Nothing in this class stops the global Koin context afterwards, so the next test's application probably fails with a "Koin already started" style error. Because this state is process-global, tests then pass or fail depending on order.

The simplest fix is to stop Koin after every test. I can call stopKoin from an @After method on the test class. I could instead change the application to check for or reuse an existing context, but that would add test-only logic to production startup. Tearing down in the test matches how AppSessionTest handles the same problem. I need to confirm that org.junit.After is imported in this file, since the class may already use it to shut down the HttpServer. If the existing @After stops the server, JUnit gives no order between two @After methods. That is fine here, because stopping Koin does not depend on the server. The check is that the whole suite passes when ClickHouseTest runs after another Robolectric test.